Message and comment lists print raw "yyyy-MM-dd HH:mm:ss" timestamps, while screens like the conversation view expect a relative time: 刚刚, N分钟前, N小时前, 昨天, 前天, N天前, and otherwise the plain date. The string utilities need a way to turn such a timestamp into that friendly form. Text that isn't a timestamp should come back unchanged, and null should give an empty string.

The string utilities today end with a substring helper and have nothing that formats times. List screens being added elsewhere, such as the message detail view, probably want a relative time for each item. So I want a static helper that parses the "yyyy-MM-dd HH:mm:ss" form with a SimpleDateFormat in Locale.CHINA. Its name needs checking against whatever callers use. I build a new formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this may run from adapters or response handlers. A ParseException returns the input as is, and null returns "".

The difference from now is split into whole minutes, then hours, then days. Under one minute gives 刚刚. Under 60 minutes gives N分钟前. Under 24 hours gives N小时前. One day gives 昨天, two days gives 前天, up to ten days gives N天前, and anything older gives the yyyy-MM-dd date. "Yesterday" here means 24 to 48 hours ago, not the previous calendar day. A future time gives a negative minute count and so falls into 刚刚. Tests should cover each of these boundaries, plus null input and unparsable input.